The guide popup's tip can be placed too low and end up partly cut off near the bottom of the screen. The vertical clamp should respect the real space available to the window below the top offset, so the tip always shows in full.

Right now computeTipY starts from targetRect.top plus offsetY and raises y to minY if it is lower. It then measures the tip's height and, if y or y + h goes past FSScreen.getScreenHeight(), sets y to screen height minus h. That bound ignores minY. The window's usable height is probably the screen height minus that top offset (status bar or similar), so a tip clamped against the full screen height can still overflow by up to minY. I'll compute maxY as getScreenHeight() minus minY and clamp against it. I'll also update the doc comment so it describes the window height as the limit.

One edge case is a tip taller than maxY minus minY. Then maxY - h falls below minY, because the upper clamp runs after the lower one. I'm keeping that ordering. A test should pin down that a target near the bottom yields y + h equal to screen height minus minY. It should also check that a target in the middle is left unchanged.